In CoreStore, the subscriptions set up for the token listener, the expiry callback, the balance refresh and the VIP info are all put into a shared disposable through calls named d and b. Those names don't say what they do, so the lifecycle code is hard to read and easy to get wrong. These calls should read as readable composite-disposable operations, with the same behaviour as now.

In CoreStore, the listenUpToken path passes the expired-callback registration and tokenSubscription together to disposable.d. The comment there says disposing the container stops both. The balance-refresh subscription from ApiTransform.flowableRefreshBalance and the VIP info subscription built with p_2 are each passed on their own to disposable.b. From how they are used, d probably adds several disposables at once and b probably adds one. That matches addAll and add on a composite disposable.

I will rename the three call sites to addAll and add. I am not wrapping or otherwise changing how the subscriptions are grouped. The change only makes sense if the disposable's type really offers add and addAll with the same meaning, so that still needs a check. Related cleanup elsewhere moves an opaque scheduler call toward subscribeOn, which fits the same direction. A test should check that disposing the shared disposable cancels all four subscriptions: the token listener, the expiry callback, the balance refresh and the VIP info.